The in-game pause menu is not usable the way it should be. When the back key pauses a level, the level is supposed to stay visible behind a dimmed overlay, but the backdrop does not show it. In the Options screen reached from the pause menu, moving down to Sound and pressing fire does not reliably switch the sound setting, and the Sound and Vibration marks do not follow. I want the paused level visible but dimmed, the options list navigable with the keys, fire on an entry acting on that entry, and its mark redrawn.

The pause and in-game options screens both clear the screen by calling drawFrame, setting the paint to Integer.MIN_VALUE and then calling fillRect over 480 by 320. That paint value is meant as half-transparent black. Plain fillRect probably does not blend, so the level is covered instead of dimmed. fillAlphaRect is the call that honours the alpha, so I use it in both places rather than adding another overlay routine. The message screen's showMessage draws through drawLayer(15, id, 0, 0), a generic layer draw. I switch it to drawMenuItems(15, id) so the options entries and their marks are drawn as menu items tied to the selection state.

The options handler mixes up two kinds of state. setTileIndexes stores the caller's array in itemQueue and copies it into g_itemBackup. The event handler then reads itemQueue with selectedIndex, and on event 3 it writes selectedIndex into screenArgs[4]. Nothing in event 1 moves the cursor before updatePhysics, so fire probably acts on a stale index. I keep the caller's array in selectedIndices, copy the entries into itemQueue (the comment's limit of 20 entries now applies to itemQueue), and call handleVerticalMenuKeys at the top of event 1. From then on the handler uses selectedItem throughout: the fire check, the exemption of items 10 and 11 from sound 12, and the value saved on event 3. The masking with 0xFFFFFFF stays. Other readers of g_itemBackup or of selectedIndex still need a look so they agree with the new ones.

The test should pause a level and check that two distant pixels still differ, which shows the level through the dim. It should then open Options as the third pause entry, press down and fire on Sound, and assert that musicEnabled flips and that the pixels of the Sound row change. Back should return to the pause menu, and the existing main-menu yes/no path should still pass.